In the photo-sharing review step, tapping a recipient's row or checkbox should add or remove that recipient. It should also close the keyboard still open from typing the album name. A separate switch should let a recipient edit the album. Today these controls don't behave this way consistently, and the keyboard stays in the way.

The review item file holds PhotoSharingReviewItem, and what it renders for each recipient needs click behaviour. I want a row tap and a checkbox change to go through the same path. So recipientClick works out the new checked value as the id not yet being in recipients and passes it to recipientCheckboxChanged. That function hides the soft keyboard and then adds or drops the id. Because both gestures share one toggle, the keyboard always closes no matter which one the user taps. editorChanged updates its own set and does not touch the keyboard. I am keeping these as plain top-level functions that take MutableState and a SoftwareKeyboardController, not as lambdas written inside the composable, so they can be unit-tested without composition.

Open question: the editor switch does not require the person to be a recipient. Turning someone off as a recipient leaves them in editors, so that probably needs checking where the sets are read. The composable that uses these functions has to pass in LocalSoftwareKeyboardController, which can be null. Tests should check that a row click toggles membership both ways, that the keyboard is hidden on every recipient change, and that the editor switch adds and removes its id.